The Swing screen tests, including the one for JFin98968, drive the screens straight from the JUnit thread. They build the screen, press buttons and send key events that way. A real user's clicks and keys run on the event dispatch thread, so the tests don't match real use. They can also race against focus listeners and other events the screen posts itself, which makes them flaky. The wanted outcome is that each step a user would trigger runs on the event thread, as it does in the running program. Exceptions the screen throws must still fail the test.

Right now the test calls tela.criarTela98968() directly in the @BeforeEach. The helpers clicar and tecla call doClick and tela.keyPressed on the test thread, and so do the "Exportar Horário" and "Exportar Motorista" buttons on the lookup dialogs. Meanwhile focar already waits for focus, and the CPF field's focus-lost lookup runs on the EDT. Two threads end up touching the same components and the same static fields. Whether an assertion passes can then depend on timing, and the AWT tree lock can be contended.

The fix I want is a small helper that runs a block through SwingUtilities.invokeAndWait. invokeAndWait blocks, so any assertion that follows sees the finished state, just as it does today. The block has to be allowed to throw checked exceptions, because criarTela98968 and doClick wrapped in method references must compile and failures must surface. So I need a tiny functional interface whose run() declares Exception. The helper catches the exception inside the runnable, stores it in a one-element array and rethrows it on the test thread. Without that, the exception would surface wrapped in an InvocationTargetException and hide the real failure. invokeLater is not enough because it does not wait. Wrapping the whole test body is too coarse, because focar has to sleep off the EDT while focus moves.

tecla has to build the KeyEvent first and pass it into the lambda, and it now needs throws Exception. Its callers probably already declare that, but I should check. The dialog buttons get the same wrapping as clicar. Plain reads such as getText and the setRowSelectionInterval calls can stay as they are for now. The same helper has to go into the sibling screen tests too: JSfp87124, JSfp13200, JSfp87123 and JFin95300. Each gets its own copy and, in JSfp13200 and JSfp87123, an import of SwingUtilities, while JFin95300 names javax.swing.SwingUtilities in full.

The tests should keep pinning down the same observable outcomes. After export, Formcodigo reads "98", Formentrada reads "08:00", the motorist name is filled in and the dialogs are no longer showing. Now those outcomes get reached through the event thread, and an exception thrown by the screen still fails the test with its original type.